The track-info callbacks in the Shoutcast radio activities go through opaque numbered static helpers such as access$5200, access$5400 and access$5000 to reach ordinary activity methods. That makes the dialog flow hard to read and keep up. The callbacks should call the activity's methods directly, and behaviour must not change.

The run method of this runnable first removes dialog 3. It then calls access$5200 and access$5400 on the activity and fills in the title and URL from val$item, blanking the other fields. Next it calls access$5000, sets trackInfoReady, and shows dialog 2. Each of those static helpers only forwards to one instance method: stopTrackInfoLookup, refreshControls and applyTrackInfo. They add indirection with numbered names that say nothing about what happens. I'll call the instance methods on this$0 directly and update the doc comment, which names access$5400, so it refers to refreshControls.

The order has to stay exactly as it is. Here refreshControls runs before the fields are set. In the onTrackInfo callback it runs after trackInfoReady is set, and the comment depends on that contrast. The helpers are defined once per activity class, and the other runnables and listeners for those classes call them the same way. So I'll convert every caller in the same change and then delete the helpers, including the unused-looking access$3100. Before deleting, I need to search for any remaining callers. The three methods also have to be accessible from these nested and sibling classes. A test should check that the "no info" path still leaves dialog 3 removed and dialog 2 shown, with only the title and URL filled in.